Requests to use a capability go wrong when they arrive through Camel's restlet binding. That binding copies each request header to a Camel header instead of keeping the Restlet header Series, so a JSON request is not recognised as JSON. The transform branch also has faults: it seems to feed the stylesheet rather than the request body, and the reader may never see a clean end of the stream. JSON requests should be detected however they arrive, and other requests should be transformed properly.

Today the processor reads Content-Type only from the "org.restlet.http.headers" Series. When that Series is missing, contentType becomes null, and anything that is not exactly application/json goes down the transform branch. With Camel's restlet binding the Series is absent and the header sits on the Camel message, so a JSON request is misrouted. I will fall back to exchange.getIn().getHeader("Content-Type", String.class) when the Series is null. YggExceptionProcessor needs the same fallback for Accept. The new Marshall/UnMarshall processors use a shared header helper, but I am keeping the inline form here. The comparison is still an exact equals against MediaType.APPLICATION_JSON's name, so a value with a charset parameter will still miss. That needs a separate look.

In the transform branch, the writer thread passes xslt as the source. That looks like the stylesheet, not the request. The source should be the body string json, wrapped in a StreamSource over a StringReader. The writer also never closes the PipedOutputStream. The reading side gets no normal end of stream and can hang until the pipe notices the writer thread is gone. Using try-with-resources on the pipe closes it after the transform, even when the transform fails. Closing can throw IOException, so that joins TransformerException in the catch. The two-thread setup stays, since the existing comment explains why. Tests should cover a JSON request that carries only a Camel Content-Type header, and check that the non-JSON branch reads to end of stream with the transformed body.